The WeChat response handler in WXEntryActivity makes its decisions by comparing against bare numbers. It uses -4, -2 and 0 for the error codes and 19, 1 and 2 for the response types. A reader has to look each one up in the WeChat SDK to know which branch handles a mini-program return, an auth login or a message share. The comments beside them are partly in Chinese, and one comment describes "type 2" only by its number. The handler should say what each case means in terms of the SDK's own names, and its behaviour should stay exactly the same.

Today onResp logs the response type and then switches on resp.errCode. For -4 and -2 it calls finish(). For 0 it branches on resp.getType(). Type 19 casts the response to WXLaunchMiniProgram.Resp, reads extMsg, posts an event on EventBus and finishes. Type 1 casts it to SendAuth.Resp and calls getAccessToken with the code, leaving the activity open. Type 2 just finishes. The logic is fine. The problem is only that the numbers hide which SDK case each branch serves. A wrong number would also be easy to miss, and then a cast could fail or a login could hang.

The SDK already defines these values, so I'll use them rather than add local constants that could drift. The error codes map to BaseResp.ErrCode.ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK. They are compile-time constants, so they stay legal as switch case labels. The types map to ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX, which needs one new import of com.tencent.mm.opensdk.constants.ConstantsAPI. I'll also reword the comment that says "Type 2 is a message share" so it names the message share without the number, since the number no longer appears in the code. Turning the type checks into a nested switch would be a larger reshuffle than this needs, so the if/else chain stays.

Behaviour must not change. Codes outside the three cases still fall through to whatever the rest of the switch does. A successful response of any other type still leaves the activity open. I should confirm that each SDK constant really equals the number it replaces. A test should feed each errCode and type pair and check that finish() is called, or not called, exactly as before, and that the auth path still reaches getAccessToken.